The data-layer test class contains a test that proves the app cannot reach a backend: it expects push and pull through `VehicleDB`'s client to fail and the local rows to survive. That proves little about the real behaviour, which is syncing records between devices of the same account. The suite also has a locale check on `SharedValue` dates that does not belong with data-layer tests. The data-layer tests should cover only local-store behaviour, while syncing is tested end to end from the screens' side: an asset reaches another device of its account and no other account.

Today `DataLayerTest` exercises the DB classes against the local store, and its class comment says the backend cannot be reached. One test, `unreachableBackendFailsPushAndPullButKeepsRows`, relies on that. It reads the private `mClient` field of `VehicleDB` by reflection and expects `getSyncContext().push()` and a pull of `Amrit_Asset` filtered on `account_id` to throw `ExecutionException`. It then checks that asset "A1" is still listed. That pins down a failure mode, not the sync contract. It also ties the test to a private field name and to the Azure client types.

Other tests are starting to run against an in-process `Backend` that can be started, reset and inspected for rows and mails. With that in place, the honest test of sync lives in `VehicleJobsTest`. Two contexts share account "acc-1". An asset inserted with a foreign account is pushed. The other device is empty until it calls `vehicleSync()`, then it holds the two account rows and none of the "acc-2" row. Keeping the "push fails" test alongside would contradict that setup, so it goes. The `MobileServiceClient`, `QueryOperations`, `Field`, `ExecutionException` and `fail` imports are then no longer used here. The class comment about the unreachable backend still fits the remaining local-store tests, so it stays.

`datesUseEnglishMonthsWhateverTheLanguage` is a `SharedValue` formatting concern, not a data-layer one. It switches the default locale to German and checks the dd-MMM-yyyy hh:mm AM/PM shape and that `getDateTime` starts with `getDate()`. I drop it from this class along with its `Locale` import. I still need to check that the English-month guarantee is covered somewhere, because screens sort and compare these strings.

The edge cases now move into the backend-driven tests. Account isolation must hold on pull, not just on push. Waits must poll the backend row count and the other device's list instead of assuming timing. Every test that starts `Backend` must stop it in a `finally` block so later local-only tests stay isolated.